A screen's title always comes from its resource id or its fallback, so the hosting stack cannot give a screen a title of its own. Also, when the stack drops a screen, work that screen is still running for its view keeps going. Hosts need to be able to set a screen's title, and dropped screens should stop that pending work.

Right now getTitleText() only resolves getTitleResId() or getTitleFallback(). It returns that text, an empty string if the resource cannot be resolved yet, or getTitleFallback() when no resource is set. A host that knows a better title, such as a name it has just loaded, has no way to pass it in. I'll add a nullable titleOverride field with a setter. getTitleText() returns the override when it is non-null and otherwise keeps its current path. Putting the override inside the final getTitleText() means every caller picks it up, and subclasses don't have to change. Passing null goes back to the resource lookup.

For a dropped screen I'll add release(), which calls destroy() on requestHolder and then nulls it, so a second call does nothing. Callers in the stack probably still need to call it. Tests should cover three things: the override wins over the resource, null falls back to the resource, and release is idempotent.